The pull-to-refresh throttle in the home fragment (Shouye_Fragment) and the "mine" fragment (WoDe_Fragment) keeps the time of the last accepted pull in a field called temp_time. That name hides what the value means. Anyone changing the one-second throttle has to trace its use to understand it. Please give it a clear name. Behaviour must not change.

In Shouye_Fragment, the pull handler reads System.currentTimeMillis(). If more than 1000 ms have passed since temp_time, it checks Wi-Fi or mobile data and starts SY_LoadTask_Page. It then sets temp_time to the current time, even when there is no network. Otherwise it shows the "too frequent" toast and completes the pull-up. The field starts at 0, so the first pull always passes. The name temp_time says nothing about this. Renaming it to lastPullTime makes the comparison and the assignment read the way the comments already describe them.

This is a pure rename: the comparison stays strictly greater-than 1000, and the update point does not move. WoDe_Fragment has the same field and the same pattern, so I rename it there too to keep the two consistent. Its comment already calls the field the time of the last pull that got past the throttle. The inline comments that mention temp_time also need the new name. I should search the whole project for any other reference to either field. A test only needs to confirm that pulls 800 ms apart are still rejected and that the first pull still passes.